The daily activity screen crashes when a network response arrives after the user has left the screen. The "Could not connect", "Activity Deleted!" and "Server Error" toasts are built from the fragment's activity, and that is null once the fragment is detached. Separately, when the daily list response cannot be parsed, the screen keeps whatever it showed before instead of showing the error state. Late responses should be ignored quietly, and a bad response should show the error message in place of the list.

In ViewDailyFragment the Volley callbacks call Toast.makeText(getActivity(), ...) without any check. This happens in the load error listener, and in the delete request's success branch, server-error branch and error listener. Volley delivers these callbacks whenever the request finishes. If the user has navigated away by then, getActivity() returns null and building the toast probably throws, which crashes the app. In the load success path, the catch block only prints the stack trace. A malformed or unexpected response therefore leaves stale rows in `list` and the old visibility state, so the user sees neither fresh data nor `txt_error`.

My fix is a null check on getActivity() right before each toast. I am not cancelling requests in onDestroyView or tagging them on the queue. That might be cleaner, but it touches the request setup and the lifecycle methods, and I want a small, local change. In the delete success path, `list.remove(row)` and notifyDataSetChanged() still run even when no toast is shown, so the adapter state stays consistent. `hud.dismiss()` still runs unguarded in the load error listener. That line is worth a look, but it is not the toast crash.

In the parse catch block I clear `list`, show `txt_error`, hide `lv_notice_list` and set a fresh DailyAdapter, so the screen matches the empty-result state. A test should fire each callback after the fragment is detached and expect no crash. It should also feed the load callback an unparsable body and check that the error view is visible and the list is empty.